The composable code reads the "empty slot" marker through a bare field named `Composer.Companion.a`. That name is unclear and doesn't match the public Compose API. This makes the remember logic hard to follow and to keep in line with the rest of the project. The marker should be referenced through its proper public accessor, in code and in comments, across all the composables.

In AnimatedBannerContent, the code fetches `composer.rememberedValue()` and compares it by identity with `Composer.Companion.a`. It creates the focus effect only when the slot holds that marker, then stores it with `updateRememberedValue`. The comment above the check names the same field. The behaviour is fine, but the marker reference is opaque. The same pattern shows up in TitleCleaner, PlayerSearchPanel, SportsEventItem, NavigationKt and several others, so I'm switching all of them to `Composer.Companion.getEmpty()`, which is the readable public form of the same sentinel.

The identity comparison must stay `==`, and the condition and the creation of `db.n_2` stay exactly as they are. Only the source of the sentinel changes. The comment that names the marker needs updating too, so it doesn't point at a field that's no longer used. Related spots nearby get the same cleanup where they appear, such as `Modifier.Companion.a` and `Alignment.Companion.n`. A test should confirm that the effect is created once on the first composition and reused on recomposition.